The list adapter base class keeps its backing data in a public field named `items2`. The name says nothing about what the field holds, and the "2" suggests a second or duplicate list that does not exist. Subclasses such as the picture list adapter read this field directly, so the unclear name spreads into every adapter built on the base. Please give the field a name that plainly describes it as the adapter's list of items. Subclasses should read naturally, and behaviour must stay exactly the same: the item count, item lookup, and the preload trigger for loading more.

Right now the base adapter stores its data in the public field `items2`. The constructors that take a list assign it there. The no-argument constructor leaves it null. `getCount` returns its size, or 0 when it is null. `getItem` calls `items2.get(i)` directly, which throws on a null list or an out-of-range index. `getView` also uses it: when the list is not empty and load-more is enabled, it fires the load-more callback once `position` equals the list size minus the preload count. The field name is the only problem. The logic is fine, so the fix is a pure rename to `itemList`, applied to the declaration, both constructors, `getCount`, `getView` and `getItem`, plus the comments that mention the field.

I thought about making the field private with a getter, or keeping `items2` as a deprecated alias. Because the field is public and subclasses index into it, encapsulating it would mean rewriting every subclass's access pattern. An alias would hold two references that could drift apart when one of them is reassigned. A straight rename keeps the same visibility and semantics, and the compiler flags every stale reference. `extra2` has the same naming oddity, but I'm leaving it alone to keep this change narrow.

Everything that reads the field has to move with it. `PicListAdapter.getView` uses `items2.get(position)` and needs to become `itemList.get(position)`. Other subclasses in the project probably touch the field too, so I still need to search for every use of `items2` and update each one. A test should confirm that `getCount` is 0 for the no-argument constructor, that it equals the list size when a list is passed in, and that `getItem` returns the element at the given index. It should also check that the load-more callback still fires at the preload position.